ButtonContentLambda, the composable content lambda behind our text buttons and list items, still implements the unclear he.f_2 interface through a method called e. It returns sd.z_2.a as its unit value and checks its receiver through ie.l_2.e. The rest of the codebase is moving onto the standard Kotlin function and runtime types, and this class has to move with it. Until it does, it cannot be passed anywhere that expects a plain three-argument Kotlin function. It should implement the standard three-argument function type and keep rendering exactly as it does today.

Today the class implements he.f_2 and dispatches on kind inside e(receiver, composerValue, changedValue). Kinds 0 and 1 cast the receiver to a y0 row scope, run the null check through ie.l_2.e with the name "$this$TextButton", and draw the label text when composer.O(changed & 1, (changed & 17) != 16) allows. Otherwise they call composer.R(). Every other kind takes the item branch: it casts the receiver to e0.d_2, checks it as "$this$item", and builds its content from a new hi.g_2. Every branch returns sd.z_2.a.

The need is consistency. The sibling lambdas are moving to the standard Kotlin types. hi.g_2 is becoming a Function3 with invoke and returning Unit.INSTANCE, and InfoTextLambda and ProviderFactory are becoming Function2 and Function0. This class should do the same: implement kotlin.jvm.functions.Function3, rename e to invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. One detail needs care. ie.l_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and then the name, so the two arguments swap order. I could leave a bridge method e next to invoke, but that would keep the old interface alive. Callers should move to invoke.

The rendering logic must not change. I leave the kind switch alone, including the fall-through of all other kinds into the item branch, and I keep the composer.O condition exactly as written. The existing comment states that the second argument is false only when bit 4 is set and bit 0 is clear. The composer and scope types, g1.s_2, y0 and e0.d_2, keep their current names for now. Anything that calls .e(...) on this class, or on he.f_2 values that may hold it, needs to be updated to invoke. I still need to search for those call sites. The Function3 import is the standard Kotlin one, so no new dependency should be needed.

A test should pin down four things. Each kind returns Unit.INSTANCE. A null receiver throws with the parameter names "$this$TextButton" and "$this$item". With changed set to 16, composer.R() runs instead of the content. With changed set to 0, 1 or 17, the content renders. It should also check that an unexpected kind, for example a negative one, still takes the item branch.